The list adapters override and call the XUI base adapter and view holder through single-letter names like m, d, e and a. The library's real methods are getItemLayoutId, bindData, image, backgroundResId and so on, so these adapters don't match the API. They need to compile and bind correctly against the real API.

ItemSetnameRecyclerAdapter extends BaseRecyclerAdapter<SetnameItem>. It overrides m(int) to return R.layout.item_setname and d(holder, position, item) to bind rows. Inside d it sets the marker icon with holder.e and the background drawable with holder.a. The background drawable is item_setname_shape when isChecked1() is true and item_unselected_shape otherwise. These letters are unclear. I read them as the library's getItemLayoutId, bindData, image and backgroundResId. With the wrong names, the @Override annotations probably don't resolve against the base class, and the row never gets its layout or binding.

I'll rename each method to its real name and leave the logic alone. The checked state still picks the background on every bind, so recycled rows refresh correctly. Adding a wrapper layer that maps the short names would only hide the mismatch. The same renaming is needed in the tag, share, search, fence and simple adapters. There, f maps to text, i to visible, h to click, g to textColorId and d on the holder to findViewById. Other callers of these names still need a look. A test should bind a checked row and an unchecked row. It should assert that img_marker gets the item's icon and the matching shape background.